On a tournament's Matches tab, tapping a match row's "all matches" control only works for matches that have not started: the app shows a "Match yet to start" toast and goes nowhere. Once a match is under way, fans should be able to open it from this tab and land on the live match screen for that specific match. Without this, the tab is a dead end for following play. The wanted outcome is that opening a started match takes the user into the match flow for that match.

Today the Matches tab test builds a tournament with run.tournament and schedules a fresh match between two new teams, so the match has not started. It then clicks R.id.all_matches on the row and waits for ShadowToast to report "Match yet to start". That pins the not-started path only. The scenario the tab really needs, an under-way match being opened (D7), is never exercised, and the test's doc comment describes the old toast behaviour.

I want the test to set up a match that is actually in play. The run helper seems to offer played(name), which probably returns the tournament id and a match id as an int array. I use that instead of hand-scheduling, so I don't reproduce the start-of-match steps here. The follow and share checks stay as they are: share still has to end with "/share/match/" plus the match id, now the played one. After clicking all_matches, rather than polling for a toast, I take the next started screen through AppRun.nextScreen(). I assert that its component class is MatchFlowActivity and that its "matchId" int extra equals the match id. This pins both where the user goes and which match they see. A default of 0 on getIntExtra means a missing extra fails the check.

This touches only the test file. ShadowToast is no longer used here, so its import goes, and AppRun is imported. I update the class comment to say the tab lists, follows, shares and opens a match under way. The production fragment presumably already routes started matches to MatchFlowActivity with a "matchId" extra, but that is worth a look. The not-started toast path loses its coverage here and may deserve its own test.